The repository fetch tests check streams and other repositories against the fake server, but nothing checks notifications. A test should show that fetched notifications are stored locally and that marking them all as opened reaches the server, not just the local cache.

RepositoryFetchTest builds a component and drives the real repositories against a fake backend. The stream test, for example, checks that a subscription change stores the server's version of the stream. The notification repository has no such test, so a regression where markAllNotificationsAsOpened only updates the database, or where fetchNotifications skips storing results, would go unnoticed. I'll add a test in the same style, placed beside the stream test. It fetches notifications and asserts that the ids are exactly a single 202, which is probably what the fake server seeds. Then it awaits markAllNotificationsAsOpened.

The test needs two checks after marking. The first is that getOldestNotification reads the stored copy as opened, which proves the fetch persisted the row. The second is a fresh fetchNotifications whose single result is opened, which proves the server saw the change and did not just have the cache overwritten. I still need to look at whether the fake server records the opened state, because without that the second check fails.